The button-content lambdas in ScaffoldHost's two variants are still created through the older ComposableLambdas.composableLambda helper. Other composables in the project now wrap their button content with the Compose runtime's remembered composable-lambda API. ScaffoldHost should do the same, so that its button content is held consistently across recompositions. Its group keys and its call shape into CacheDirs.Button should stay as they are.

Both branches of ScaffoldHost build a ThemeLambda, set its colors from savedState, and pass it to CacheDirs.Button through ComposableLambdas.composableLambda. The keys are -707061190 and -375720971. The rest of the codebase is moving to ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal, for example in NfcStatusComposable and NightNavContent. This class is still on the old helper, so it is inconsistent with the others and probably no longer matches the runtime it is built against.

I swap each call for rememberComposableLambda(key, true, tl, p, 54), which means adding the ComposableLambdaKt import. I keep the keys exactly the same because recomposition matches groups by them. I use tracked = true and changed = 54, matching the sibling call sites, instead of inventing different values. The Button flags 805306368 and 510 stay as they are, and so does the skipToGroupEnd branch.

I still need to check whether anything else in this class still uses ComposableLambdas, and whether that helper can be dropped project-wide. A test should confirm that both variants still render their button content and that recomposing with new colors updates it.